The helped-rider statistics header no longer compiles against the current shared APIs. The section model, the crowd bubble view and the touch view utilities have had members renamed or reshaped, but this holder still calls the old names. It should be brought in line so the header builds again and keeps its behaviour. The spinner should show while loading, the count or a zero subtitle should show when online, an offline placeholder when not, and the "since" date under the count.

The holder fills the header from a collapsed section. It takes section.count as the helped count and formats the section's first-trip date with the long date format into the since_date string. When online it shows the count in crowdBubble, and the zero_users_helped_subtitle text instead of the since date if the count is zero. When offline it puts the bubble into its offline state and shows helped_users_offline_subtitle. While content is hidden it calls ViewUtils.showLoading with the spinner and a null second argument. All of these calls target names that the surrounding code seems to have replaced: the section probably exposes its date as date, the bubble offers setScore and showPlaceholder, and showLoading is now an extension on the view inside ViewUtils.

I only need to swap names and keep the logic as it is. For the date, I read section.date in place of firstTripDate. For the bubble, setScore(helpedCount) replaces showCount and showPlaceholder replaces showOffline. For the spinner, I import ViewUtils.showLoading and call binding.loadingSpinner.showLoading(null). Keeping the ViewUtils import is fine, since other code may still use the object; I still need to check whether anything in this file does. I should also confirm that section.date holds the same first-trip meaning, or the subtitle would show a different date.

Other callers are migrating the same way, such as the preferences screen moving to getFeedServiceState and extension-style ViewUtils members, so the build only goes green once every caller is updated. A test should pin down what the header renders: a zero count shows the zero subtitle, a positive count shows the formatted since date, offline shows the placeholder and the offline subtitle, and the loading state hides the content and shows the spinner.